In BaseActivity, the two setMyTopRightClickListener overloads (one taking an icon, one taking text) each repeat the same code to make the top-right view visible and forward its clicks to our OnClickListener. That duplication should be removed so both share one path and cannot drift apart.

Today the icon overload finds img_top_right as an ImageView and sets its image resource. The text overload finds tv_top_right as a TextView and sets its text. Each then makes the view VISIBLE and attaches an anonymous View.OnClickListener that calls listener.Onclick(). That visibility-and-click block is copied in both methods, so a fix made to one could easily be missed in the other.

The only parts that differ are the lookup and the content setter, and those stay in each overload. The shared block only needs View, so I'll move it into a private helper that takes a View and the final listener. Since the anonymous class is created inside the helper, the listener parameters on the public overloads no longer need to be final. The public signatures keep the same parameter types, so subclasses that call them are probably unaffected. A test should check that each overload makes its view visible and that a click on it invokes Onclick exactly once.